The welcome activity compares permission checks and SDK levels against bare literals: the permission name is a raw string, the grant test is against 0, the request result test is against 0, and version gates use 21 and 23. Comments have to explain that "0 means granted". Readers cannot tell at a glance what these numbers mean, and a typo in the permission string would not be caught by the compiler. The activity should express the same checks using the platform's named permission, grant-result and version constants, with behaviour left exactly as it is today. The surrounding comments should no longer need to decode magic numbers.

Right now the activity checks location permission in two places, launchHomeScreen and requestLocationPermission. Both call ContextCompat.checkSelfPermission with the literal string "android.permission.ACCESS_FINE_LOCATION" and compare the result with != 0. The same string goes into shouldShowRequestPermissionRationale and into both requestPermissions calls. In onRequestPermissionsResult, case 100 treats grantResults[0] == 0 as a grant. changeStatusBarColor gates on SDK_INT >= 21, and the denial branch gates on SDK_INT >= 23. The logic works. The trouble is that the meaning lives only in comments. The docblock on launchHomeScreen even opens by telling the reader that checkSelfPermission returns 0 when granted.

The fix I want is purely a naming change. Manifest.permission.ACCESS_FINE_LOCATION is the same string the literal spells out. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping each one in therefore keeps every comparison exactly as it is. That means != PERMISSION_GRANTED still means "not granted", and >= LOLLIPOP keeps the same inclusive bound. I'll add imports for android.Manifest and android.content.pm.PackageManager. One thing to watch is that the import is android.Manifest, not an app-level Manifest class, so the reference resolves to the platform constant. I'm deliberately not pulling the request code 100 into a constant here. It pairs with case 100 in onRequestPermissionsResult, and the existing comment already ties the two together. Leaving it alone keeps this change limited to platform literals.

The comments then need trimming. The "returns 0 when granted" sentence in the docblock and the "0 means granted" note in the result handler become redundant once the code names the constant. The rest of those comments stays: that the first-launch flag remains set without permission, that the screen restarts with its own intent, and that an empty rationale after a denial on M+ means finish. They still describe behaviour that isn't obvious from the code.

The same cleanup applies elsewhere in the project. FirstLaunchPrefs uses mode 0, which should become Context.MODE_PRIVATE. LocationUpdatesService passes setPriority(1), which becomes NotificationCompat.PRIORITY_HIGH. GuideActivity passes stream 2 to getStreamMaxVolume, which becomes AudioManager.STREAM_RING, and its comment should say "ring stream". All of these are value-identical swaps, so they carry no behaviour risk and belong together as one readability pass.

For verification, behaviour is what must be pinned down. A test should confirm that with permission denied, launchHomeScreen leaves the first-time-launch flag set. With permission granted, the flag should be cleared. A grant result of PERMISSION_GRANTED for request 100 should restart the activity. A denial on M+ with no rationale should finish it. A status-bar check on an API 21 device would confirm that the LOLLIPOP boundary is still inclusive. If these pass unchanged, the refactor has done its job.